Setting an instance strategy through a single-element BrowsePath on an InstanceStrategyTree assigns the strategy to the tree it is called on, not to the named child. It should reach the child and reject unknown names, just as longer paths do.

Today setStrategyAtPath treats a path of size one as the end of the walk and sets this.strategy, which is the tree the call started on. The first name in the path is never looked up. So a one-element path puts the strategy on the wrong node, and an unknown name is silently accepted. Longer paths behave correctly. They look up path.getFirstName() in map, throw IllegalArgumentException if it is missing, and then recurse with the remainder. The base case is off by one level.

The fix is to always resolve the first name against map first, with the same null check and exception. After that, a size-one path calls child.setStrategy(strategy) and anything longer recurses into the child. That keeps one lookup path for every length, so lookup and rejection behave the same at every depth. I still need to check that callers which relied on a size-one path setting the root strategy use another entry point instead. Tests should cover three things. A one-element path sets the child's strategy and leaves the parent's unchanged. An unknown single name throws. Multi-level paths still land on the deepest named node.